The stop-loss check in the order edit dialog is wrong. On a buy position it accepts a stop-loss set just below, or even above, the average price, inside the minimum float distance. It should refuse such a value with the "您输入的止损单价小于最小浮动比率" toast and keep the dialog open. This matters because a stop that close defeats the float rule.

The edit-stops handler compares the stop-loss against price_jun + floatLimit when it should use price_jun - floatLimit. So zs < price_jun + floatLimit passes for any stop below price plus the limit. That includes values a few points under the price, and values above the price as well. The same mistaken sign sits in the branch where both take-profit and stop-loss are set. The mirrored sell-side branch has it too, on the take-profit leg, which must fall below price_jun - floatLimit. I am fixing all three comparisons together so the rules stay symmetric. The strict < stays, so a value exactly at price minus the limit is still refused.

In FragDealTest I want to pin the buy-side single-stop case. The test sets queren_zhisun to the order price minus 5, which its comment places inside the float limit of 10. Then it clicks save and asserts that the latest toast is exactly that message and that the dialog is still showing. After that it clears the field so the existing take-profit flow at price + 50 runs as before.